The view-binding classes for the bank card and payment screens look up every view through `Utils.a(...)`. The name says nothing about what the call does, so anyone reading a bind failure or checking a binding class has to dig out what `a` means. Every typed lookup should use a descriptive helper name, matching the `findRequiredView` call these classes already use. Binding behaviour should stay the same: the same ids, the same field descriptions and the same view types.

`BankCardBindActivity_ViewBinding` binds six fields. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`: two `TextView`s, three `EditText`s and one `Button`. The comment above them says each field must resolve to a view of the named type in `activity_bank_card_bind`. So `a` is really a required, type-checked lookup, but its name hides that. In `BankCardListActivity_ViewBinding`, the untyped lookup is already called `Utils.findRequiredView`. The typed version should read the same way, so I'm renaming these calls to `Utils.findRequiredViewAsType`. I'm keeping the arguments exactly as they are, including the field-description strings that go into error messages.

I'm changing only the method name. The four-argument signature stays, so call sites don't need restructuring and the ids and types don't move. The rename has to cover every binding class that calls `Utils.a`, including `ConfirmPaymentDialog`, `BlackDiamondFragment`, `AddBankCardAgreementActivity`, `BankCardListActivity` and `WithDrawFragment`. Any call left on the old name will stop compiling once the helper itself is renamed. I still need to check that `Utils` declares `findRequiredViewAsType` with the same signature and that nothing else calls `a`. A useful test inflates each layout, constructs its binding, and asserts that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.